The habit-progress fragment's binding class can only be attached to an already-inflated view through bind(). Other data-binding classes let callers inflate the layout directly. Fragments and adapters should be able to create this binding from a LayoutInflater, with or without a parent, the same way as the rest.

Right now FragmentHabitProgressBinding only offers bind(View), which casts the result of ViewDataBinding.bind using the default component and R.layout.fragment_habit_progress. A caller in onCreateView has no direct way to inflate this layout into a typed binding. It would have to inflate the view separately and then bind it, or go through DataBindingUtil with a cast. Most of the other binding classes in this package are getting the same factories, so this one should match their shape rather than take a one-off helper.

I'm adding two static inflate overloads that delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). One takes a nullable root and attachToRoot. The shorter one passes null and false, which covers dialogs and detached views. That means importing LayoutInflater and ViewGroup. A test should check that both overloads return a non-null binding whose root comes from fragment_habit_progress. It should also check that attachToRoot actually adds the view to the given parent.